Our test classes still cast the result of every mock(...) call and some argument matchers to the target type, even though the mocking API is generic and returns the right type already. The redundant casts clutter setup code and trigger compiler or IDE warnings. Please remove them across the test suite.

In the CommonConfigCheck test setup, flexPricerContext, fs and ctx are each assigned from PowerMockito.mock(SomeClass.class) with an explicit cast to FlexPricerContext, FlowSignature or SiteContext. mock takes a Class<T> and returns T, so those casts add nothing. They are probably left over from older, non-generic versions of the mocking libraries. Dropping them changes no behaviour. The mocks stay unstubbed except where each test stubs them, and CommonConfigCheck still receives the same context mock.

I am making this a sweep, not a single-file edit. The same pattern appears in the trip type, cabin, fare database and pricing helper tests, for Mockito.mock as well as PowerMockito.mock. It also shows up with matchers such as any(SiteContext.class), Matchers.argThat and Matchers.same, whose generic return types already match the parameter. I should check that each matcher still infers the intended type where a method is overloaded. Since these are test-only edits, the check is that the suite compiles without the casts and every test keeps passing as before.